The stop-list and navigation tests each call RouteRunFixture.until to wait for asynchronous work: Room loads on IO, the list filling on main, a navigation activity starting, or the stored order matching after a drag or swipe. Other test code probably has its own wait helper, so "keep idling until this is true" means slightly different things in different places. I want these tests to share the one common wait helper the rest of the suite uses, so timeouts and idling behave the same everywhere. Test behaviour and assertions should stay exactly as they are.

Right now every wait in StopListJobTest goes through RouteRunFixture.until. That covers open(), the static sheet(fragment, row) helper, the drag-and-swipe test that checks storedOrderOrFail() against the expected order, and the sheet-menu test that checks repeat counts and clearing. The helper methods declare throws InterruptedException, which suggests the fixture's until throws only that. NavigationJobTest, FloatingWindowJobTest, FloatingWindowTest, NavigationLinkTest and StopListViewModelTest use the same pattern.

The shared poll-until-true helper I want to standardise on is HomeKit.until in com.zalrilia.routeplanner.presentation.home. Pointing every call site at it means one implementation controls how long we wait and how the main looper is idled between checks. I'll bring it in with a static import of HomeKit.until so each call reads as a plain until(() -> ...). The lambdas stay as they are. storedOrderOrFail() and storedOrFail() keep their current shape, and RouteRunFixture.idle(), STOPS and the run fixture stay where they are. Only the waiting primitive moves.

HomeKit.until probably declares a broader checked exception than InterruptedException, so every helper that calls it has to widen its throws clause to Exception. In this file that means open() and the public static sheet(...). sheet is public and may be called from other test classes, so those callers also have to cope with Exception. I need to look for them. Test methods that already declare a broad throws clause need no change. I also have to check every test method that calls open() or the other widened helpers, across all the changed files, to confirm each declares Exception or something broader.

I could just redirect RouteRunFixture.until to delegate to HomeKit. That would leave two names for one thing, and it keeps tests tied to the route fixture for something unrelated to routes. Calling the shared helper directly is cleaner. Whether RouteRunFixture.until can then be deleted depends on whether anything else still calls it, which I'll check across the project.

There is one edge case around the conditions that read Room. storedOrderOrFail() and storedOrFail() exist so the condition can be checked repeatedly inside the lambda. I need to make sure HomeKit.until re-evaluates the supplier on each pass and idles the main looper between passes, as the old helper seemed to. If it doesn't, the dialog-resumed wait in sheet() and the drag-order wait would never see the IO work finish. Its timeout also has to be generous enough for Room round trips under Robolectric.

I don't need new tests for this. The existing assertions pin the behaviour down. The stored order after the drag must be [STOPS[1], STOPS[2], STOPS[0]] and after the swipe [STOPS[2], STOPS[0]]. The repeat count must be 1 after "Mark one done", the store must be empty after "Clear all stops", and the started intent must be com.waze with ACTION_VIEW. If all of those still pass unchanged in every affected class, the swap to the shared helper is faithful.